On the comments screen for a subscription or a book, each row shows the comment's author, text and time, but users cannot praise an individual comment. Tapping a row's praise area should send a praise for that comment to the server, tied to the topic being viewed, and the row should then show the updated praise count, one higher than before. This lets readers endorse useful comments and see how well received they are. A test should confirm the round trip from a single comment row.

Right now the comment list adapter binds one row per comment with author, text and time, and it keeps only the target type and target id. The comment data coming from getComments already carries a commentId and a likes count, so nothing is missing on the data side. What is missing is the praise control on each row. The server call that praises a comment needs both the topic and the comment id, and the adapter has no topic to send. I'll give the adapter a topicId that the comment activity supplies, and route the tap through SocialTaskManager rather than having the adapter talk to the server itself.

On a tap of the row's praise panel, the adapter should send the praise and bump the row's count at once. It should also remember that the comment has been praised, so a second tap does nothing. The count text should be visible when there are likes. If a comment has no commentId, it probably shouldn't offer praise at all, and this still needs a look. Row reuse in getView also matters: the praised state and the count must be set on every bind, not only when a row is first created.

The test loads one comment, "good", with commentId c1 and 4 likes, and opens the screen for topic t1. It waits for the row to appear and clicks its article_comment_praise_panel. It then waits until the loopback server has seen exactly /sns/info/praiseOnComment.atom?sourceId=t1&cid=c1. Finally it checks that the praise count text is shown and reads "5". This pins down both the request parameters and the local increment.